The device page and several other screens refer to activity-result and toast helpers through unresolved placeholder imports (the `unnamed` package). They should use the real AndroidX activity-result API and the mvvmhabit toast utility so these screens compile and behave like the rest of the app.

In DeviceFragment the add-plant launcher is declared as a ResultLauncher<String> built from registerForActivityResult with an anonymous ActivityResultContract<String, Boolean>. The callback, the contract and ToastUtils are all imported from the `unnamed` package, which probably does not resolve to a real library. registerForActivityResult is the fragment API from AndroidX and returns an androidx.activity.result.ActivityResultLauncher, so the field type has to match that. The callback comes from androidx.activity.result too, and the contract from androidx.activity.result.contract. ToastUtils lives in me.goldze.mvvmhabit.utils. I am swapping only these imports and the field type. The contract body stays as it is: createIntent, and parseResult returning null for a non-OK result or a missing intent, with the callback treating null as false. The other `unnamed` imports are left alone because they are outside this task.

The same pattern repeats in PlantFragment, OverViewFragment, MicroAddInputFragment, AddInverterFragment, LocalInputFragment and SelftestOneActivity. Each of them gets the same import swap and the ActivityResultLauncher field type. LocalInputFragment also moves RxBus to me.goldze.mvvmhabit.bus. Other files probably need the same treatment, and I still need to check them. The launchers stay field initialisers, so registration still happens before the lifecycle reaches STARTED. A check should confirm that these classes build. It should also confirm that launching add-plant still delivers true only on a successful result, and null or false on cancel.